The locations answer from the server is misread when its XML is indented (pretty-printed). The whitespace between tags ends up in the fields, so a location's UID, LocationID, name or properties come out wrong. Indented answers should be read exactly like compact ones, so that login and location choice keep working.

AuthLocationsParser probably works like UpdateJobParser. That parser remembers the name of the element most recently opened or closed, and it assigns each TEXT event to the field with that name. With indentation, the whitespace after a closing tag such as </LocationID> still carries the tag name LocationID. That whitespace can then overwrite or append to the value. The same weakness seems to exist in the tiles, properties and update-job parsers, so I'll fix them together. In UpdateJobParser the fix is to clear the remembered tag when an element closes. I prefer this over trimming text or skipping whitespace-only text: trimming would also alter values that really begin or end with spaces, and clearing the tag ties text only to the element that is open.

The login test should feed a pretty-printed locations answer, with a nested Properties/AuthProperty block, to AuthLocationsParser. It should check that the uid, locationID and name come out exactly, including the space in "Werkstatt Olten". It should also check that the first property reads NAME=Olten. The nested case matters because text after </AuthProperty> or </Properties> must not leak into the location's fields.